The Dutch expert status texts answer only to older method names, while the project's preferred names (such as `onATrip()`, already cited in this class's own comment) may fall through to the generic Dutch driver wording. Expert wording must appear whichever name is called.

Right now `ExpertStatusNl` overrides `noAvailableDrivers`, `canceledByDriver`, `onTheRideLabel` and `noDriversNearbyMessage`. Its doc comment already speaks of `onATrip()`, so the comment and the code disagree. `DutchStrings` probably exposes both the old and the preferred names for the same texts. If so, a caller using `noDriversAvailable`, `cancelledByDriver`, `onATrip` or `noDriversNearby` would likely get the base class's generic wording instead of the expert text.

I'll rename the four overrides to the preferred names so the real texts live there. I'll also keep one-line overrides of the old names that return the new ones, so both names give the same expert string. Editing `DutchStrings` instead would touch every Dutch subclass, so I'll give each status class this same treatment, including the courier, Russian, English, Chinese and Indonesian ones. Each of those maps whichever names its own base uses.

Because the class overrides both sides of each pair, no call should bounce back into a base method. That still needs a look against `DutchStrings`. A test should call both names of each pair on `ExpertStatusNl` and check that both return the same expert text, for example "Er wordt gewerkt".